TrackingItem is moving to compiler-generated Parcelable support, so its hand-written companion CREATOR is probably no longer reachable from Kotlin. PlusMenuItem and the other menu item models still read their tracking data through it. They need to keep unparcelling correctly so the app builds and menu data still survives being passed around.

Right now PlusMenuItem's createFromParcel reads type, id, name and the rest, then the sub-menus through PlusSubMenuItem.CREATOR, then isDefaultLanding. It finishes by calling TrackingItem.CREATOR.createFromParcel on the same parcel. TextMenuItem and PlusSubMenuItem end the same way. With TrackingItem handled by Parcelize, its CREATOR is probably only a generated static field, so Kotlin can't name it. I'll get the creator through kotlinx.parcelize's parcelableCreator<TrackingItem>() instead, and still call createFromParcel on it directly.

I could switch to readParcelable, but that expects a class name in front of the object in the parcel. The matching writeToParcel code probably writes the tracking object inline, so readParcelable would break the layout. That needs a check. The read order must stay the same as the write order: tracking comes after isDefaultLanding. A round-trip test should pin this down: write a PlusMenuItem with several sub-menus and a tracking item, read it back, and compare for equality. Do the same for TextMenuItem and PlusSubMenuItem.